After recording a video line, if the WAV exists but the media player cannot read it, playback still tries to start. The status then shows "点击停止" over nothing. When no WAV is produced, the status views are updated from the recorder's thread. In both cases the control should read "无录音", from the UI thread, so the user can record again.

In VideoRecordTask, the play branch calls setDataSource and prepare. It catches IOException but only prints the stack trace, then falls through to mediaPlayer.start() and sets "点击停止". An unreadable file therefore leaves state and label claiming playback. In the catch I will set host.outer.state to 0, set the text to "无录音" and the icon level to 0, then return before start(). That block already changes views directly, so it probably runs on the UI thread already. The sibling tasks (PatternFollowRecordTask, SongRecordTask, RecordTask) get the same treatment so every record screen behaves alike.

The else branch, where conversion produced no WAV, runs on the recorder's thread. It touches recordStatusText and recordStatusIcon directly. I will keep setting state there and post the view changes through host.outer.activity.runOnUiThread. A test should make the media player throw on the recording's path. It should then check that playState stays 0 after the recording finishes, and stays 0 again when the play control is clicked.